The generated factory classes, IncomingMessageDispatcher_Factory among them, implement an interface with the unclear name e_2. Their dependency holders are typed with an equally unclear single-letter type, a. Nothing in these names says what contract they follow. The factories also cannot be handed standard javax.inject providers or treated as ordinary Dagger factories. I want every such factory to present the standard Dagger factory contract, with standard providers in its constructor and create method. Behaviour should stay as it is: a fresh instance on every get(), with nothing cached.

Right now IncomingMessageDispatcher_Factory implements e_2<IncomingMessageDispatcher>. It keeps three holders typed as a<…>: the set of IncomingMessageHandler, the MessageIdentifier and the SessionContextDao. The public constructor and the static create take the same three a<…> parameters in that order. The class comment says each get() builds a new dispatcher and caches nothing. Neither e_2 nor a tells a reader what contract it follows, and anything wiring this factory has to deal in those types instead of Provider.

I plan to change only the types. The class will implement dagger.internal.Factory<IncomingMessageDispatcher>, and the fields and parameters become javax.inject.Provider<…>. Field names, parameter order and create's shape stay as they are, and so does the no-caching comment. I considered keeping e_2 and adding Provider-taking overloads next to the old ones. I dropped that idea because it doubles every signature and leaves the unclear types in place. The same swap is needed in the sibling factories as well: RichControlHandler_Factory, MessageDataToConversationItemTransformer_Factory, EndLiveAgentHandshake_Factory, StartLiveAgentHandshake_Factory and the others. If only some of them change, the wiring ends up mixing two holder types.

The body of get() probably needs no edit if it only calls get() on each holder and passes the results to the IncomingMessageDispatcher constructor. Even so, I still need to check that it compiles against Provider. The generic Provider<Set<IncomingMessageHandler>> has to line up with whatever supplies the handler set. Any component or module code that builds these factories with a<…> instances still needs a look, since those call sites have to pass Provider instead. A test should pin down three things. The factory must be assignable to Factory<IncomingMessageDispatcher>. create, given simple Provider stubs, must return a factory whose get() gives a distinct dispatcher on each call. And each provider must be queried on every get() rather than cached.